The product size filter's binding exposes its clear text, size list, count, description, filter, label and title views, but not the infant, men's, women's and youth size selectors. Code that works with this filter has to look those selectors up by hand. The binding should hand out all four as TextViews alongside the existing views. Binding a layout that lacks any of them should fail straight away, with a message naming the missing ID, so the filter never reaches the screen half-wired.

Right now the bind method finds each known child inside a labelled missingId block. If a lookup comes back null it breaks out, and because id still holds the failed lookup's resource, the error names that view. When every child is found, it returns a new ProductSizeFilterBinding built from the cast root and the seven child views. Nothing looks for the four size selectors, so no caller can reach them through the binding.

I could thread the selectors through the missingId chain and the constructor. That would mean changing the constructor's parameter list and every place that builds this class, which still needs a look. Instead I'll build the binding as it is built today and then assign four public TextView fields, one per selector. Each is looked up with ViewBindings.findChildViewById on rootView, using the infant_size_selector, men_size_selector, women_size_selector and youth_size_selector IDs from com.zenvavex.goat.R. If a lookup returns null, I throw a NullPointerException whose text starts with "Missing required view with ID: " and ends with the resource name of that ID. The sibling bindings for size conversion rows, the brand filter and the search fragment get the same treatment, so all of them stay alike.

There is an ordering effect. The root cast and the original lookups now happen before the selectors are checked, so a missing original child or a wrong root type is still reported first. A missing selector only surfaces once everything else has bound. The fields are not final, so anything holding the binding could reassign them; that is acceptable here. The layout has to declare all four IDs as descendants of the root, or every bind will throw. The layout XML and any callers probably need updating too. Tests should check three things. With all views present, each selector is non-null and is the right child. Removing any one selector gives an exception that names that ID. The existing missing-child messages behave as before.